On the song feed, a pull-to-refresh can race with a page that is still loading. When the older request finishes after the refresh has started, its comments get mixed into or appended to the fresh list. Once the last page has loaded, scrolling to the bottom can still trigger more fetches. Refreshing should show only the new results, and paging should stop when no next page exists.

Today refresh resets pixel_difference, mListStateHolder.lastIndex and mListStateHolder.comments, then starts a new SongCommentTask with a cursor of 0. Any task already running, such as one started by the scroll listener for a later page, still calls populateAdapter in onPostExecute when it finishes. Its stale page can then land on top of the reset state. I don't want to rely on cancelling the AsyncTask, because it probably isn't tracked anywhere. Instead I'll keep an int feedGeneration on the fragment and bump it in refresh. Each task captures that value when it is constructed as mGeneration, and onPostExecute returns early if the two no longer match. Tasks are created on the UI thread, and onPostExecute also runs there, so a plain int is enough. One thing still needs a look: whether returning early leaves loading stuck at true. The refresh task sets its own state, so it is probably fine.

There is a second problem in populateAdapter. When there is no next page, the scroll listener from an earlier page stays attached, so I'll set it to null in that case. The same pattern needs to go into the other feed fragments and MainTabFeedsActivity. A test should start a page fetch, then refresh, let the old task finish last, and assert that only the fresh comments are shown.